The add-address screen has two gaps in what we check. When the receiver, phone and address are filled in but no address title (home or work) or district is chosen, the form should stop and say "عنوان آدرس و منطقه را انتخاب کنید.", without opening a progress dialog or contacting the server. And a user who saves two addresses in a row should see both in the address list afterwards, with the work address shown correctly. Both cases need to be covered so that incomplete forms are caught early and repeated saves are not lost.

Today the account test checks only one validation on the add-address form. It clears the receiver field, presses the add button, expects an error on that field and expects `_progressDialog` to stay null. It never fills the text fields while leaving the address title and the district unselected. In the save path it adds a single address, waits for the progress dialog to close, checks the success message, then resumes the list screen and expects exactly one row, with "محل کار" and the phone number in the first row.

For the missing-selection case I stop the mock server right after `registerAndLogin`. If the form sent anything before checking the title and district, the request would fail with a connection error rather than pass unnoticed. The assertion is the exact message "عنوان آدرس و منطقه را انتخاب کنید." from `lastMessage()`, and `_progressDialog` still null, which shows nothing began loading. Stopping the server may affect the profile-editing steps that come next in the same method, so I need to check how the server is restarted or reset before those steps run. I do not want to rely on a server that only happens to be reachable.

For the save path, one address does not show whether repeated saves pile up or whether the second replaces the first. I loop over two address lines, "Vanak Sq, No 4" and "Niavaran, No 9". Each pass retypes the receiver, the phone and the line, presses add, waits for the dialog to close and checks the success message. After the pause and resume, the list should have 2 rows. The checks on row 0 stay the same, since both saves use the work title and the same phone number. I do not check the order of the address text, because it is unclear how the server orders the rows.